The utilities module no longer exposes the bound phone number as a property; it is now read through a function. The protect-box screen still reads the old property, so it fails to build. The screen should keep working exactly as before: it must decide whether the user owns the device and whether a phone is bound.

This activity reads the bound phone from the utils import in two places. The settings button sets isUser to whether device.phone equals the bound phone, then opens SettingActivity with that flag. The showBindPhoneDialog callback only calls device.sendBindPhoneCmd(), and schedules the bind-date command for 200 ms later, when the bound phone is not null. The utils accessor has become a function, getBindPhone(). Other callers move to it too: BindPhoneDialog, ShareActivity, ServeListActivity, SettingWifiActivity and ChargingXJPileActivity. So I switch the import and both reads to match.

I could add a local property alias, but that would make this screen differ from every other caller. Calling the function keeps the code uniform and reads the current value each time. The behaviour must not change. When no phone is bound, the null check still skips sending the commands, and comparing with null still gives isUser false unless device.phone is also null. A test should check that isUser is true only when the phones match. It should also check that with no bound phone, no bind commands are sent.